Activity results and social login providers are identified by bare numbers spread across the app: 244 for a social network login, 2001 and 2002 for camera and gallery photos in settings, 30092 for the overview camera, and 109 to 112 for VK, Twitter, Facebook and email. Whoever starts an activity and whoever handles its result must agree on these numbers, and nothing ties them together. A typo or a new code can send a result to the wrong handler without any warning. Please give these values readable names and use them everywhere, with no change in behaviour.

ActivityPresenter switches on the stored request code in two places. One branch is a result case 244 that hands social login results to the current fragment. The other dispatches 2002 (gallery), 2001 (camera) and 30092 (overview camera). The gallery case resolves a path with Util.getPath, falls back to getImageUrlWithAuthority, and then falls through into the camera case. That camera case checks sRequestCode == 2001 again to decide whether to take the path from getPhotoPath. None of these numbers explains itself, and the callers repeat them as literals: OverviewPresenter starts the camera with 30092, and the auth and settings code passes 109, 110, 111 or 112 as the provider.

I want each value defined once, on the class that owns it, and referenced from both ends. That means SocialActivity.SOCIAL_NETWORK_RESULT and the provider keys SocialActivity.VK, TWITTER, FB and EMAIL. SettingsPresenter gets IMAGE_CAMERA and IMAGE_GALLERY, and BaseActivity gets CAMERA_REQUEST. An enum would be tidier, but startActivityForResult, the intent extras and the existing switches all work on ints. Plain static final int constants keep them working as case labels with no conversion. They must be compile-time constants, or the switches won't compile.

The numeric values have to stay exactly the same. Some call sites, such as AuthPresenter's and SettingsPresenter's startActivityForResult(intent, 244), probably keep the literal for now. They still need to match the new case label, so I'll have a look at them. In the image handling I'll keep the gallery-to-camera fall-through and the inner camera check as they are. A test should show that each request code still reaches its handler: a gallery result goes through path resolution and then into the settings photo flow. It should also check that every provider key passed from the adapters selects the same branch in changeStateSocial.